The profile screen and its helper listeners depend on an in-house fragment base class and its wrappers: a custom result-registration helper, a stored root view, a host-activity accessor and an intent-starting helper. The main activity likewise sits on a custom activity base and custom fragment manager and transaction wrappers. This layer duplicates what AndroidX already provides and adds code for the team to maintain and explain. The profile screen should run directly on the standard AndroidX fragment and activity APIs. Its behaviour must stay the same: image picking, date picking, dialogs, toasts, profile fetching and logout after a password change.

Right now ProfileFragment extends base.BaseFragment. It registers the image picker through registerForResult(callback, contract), and the callback comes before the contract. It reaches the activity through getHostActivity() when building the Volley queue and when reading the "UserDetails" SharedPreferences. showToast passes the base class's rootView to MessageBar. The listener classes (ProfileClickListener, DialogClickListener, ProfileResponseListener, ProfileImageTarget) read the fragment's public fields and call getHostActivity() and startIntent() on it.

I plan to extend androidx.fragment.app.Fragment directly. The picker becomes registerForActivityResult with the arguments in AndroidX order: ImagePickContract(2) first, then ResultCallback(21, this). It stays a field initializer, which is fine because AndroidX allows registration before the fragment is created. Every getHostActivity() becomes requireActivity() and every startIntent() becomes startActivity(). I could keep a thin getHostActivity() shim so the listeners stay untouched, but that keeps the indirection I want to drop. So the listeners change as well. MainActivity moves to AppCompatActivity, and loadFragment takes a plain Fragment and uses FragmentManager and FragmentTransaction. Other callers of the old base classes probably need the same treatment, and I still need to check them.

There are edge cases. requireActivity() throws when the fragment is detached, whereas the old accessor's behaviour in that case needs a look. Volley and Glide callbacks can arrive after detach, so ProfileResponseListener and ProfileImageTarget may now crash where they previously did something else. I'll note that risk. For showToast I'll use getView() instead of rootView. That returns null before onCreateView and after the view is destroyed, so a late response could pass null to MessageBar. Whether rootView could also be null under the old base class still needs checking. In ProfileResponseListener the refer code must still be read before editor.clear(). That ordering stays as it is.

Tests should check the following. Picking an image still reaches ResultCallback with request code 21. The date picker and the deletion dialog open against the hosting activity. Saving with no changes still shows "No changes detected!". A successful password change sends the refer code, clears the preferences, starts LoginActivity and finishes the activity.